On the result screen, tapping the "contact us" link fires a mailto intent. If the device has no email app installed, the SDK crashes and takes the host app down with it. When no mail client exists, the tap should do nothing harmful instead of crashing.

Right now the ClickableSpan on the contactUS text builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. When nothing on the device can resolve that URI, Android throws ActivityNotFoundException. Nothing in onClick catches it, so the fragment crashes. This can happen on emulators, kiosk or work-profile devices, and phones without a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through SPUtils.printLog with the fragment's TAG. That means adding the import. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, which would wrongly swallow taps. Catching the exception reports exactly the failure. A test should simulate a device with no mailto handler and check that tapping the span doesn't crash. It should also check that the intent still launches when a handler exists.